The LayoutPlayerRunnable constructors take parameters named mkplayer, i, str and i2. These names say nothing about what each argument means, so callers cannot tell whether they are passing a URL, an index or a count. The parameters should carry descriptive names so that argument order is clear.

LayoutPlayerRunnable has two constructors. The mkPlayer one sets mode 1 and stores the player, an int, a String and another int into target, index, extra and count. The View/Activity one sets mode 0 and stores the view, the activity and two ints into target, extra, index and count. The fields already have meaningful names, but the parameters are i, i2, str and mkplayer. The Javadoc has to fall back on phrases like "the player, i, the string and i2", which does not help a reader.

I'll rename the parameters to player, index, url and count in the first constructor, and to index and count in the second, so index and count match their fields. I'll update the mode 1 comment to use those names too. Nothing else changes: the field assignments, the mode values and the argument order stay exactly as they are, so behaviour is unaffected. The same kind of renaming is happening across the sibling runnables. A test only needs to confirm that both constructors still store each value in the same field.